The native ad view binder does not compile against the current native ad API. It still refers to the old slot type, reads expiry as a property, and cancels icon image requests through the service locator. It needs to use the native ad type that CASNativeView now passes in, and the shared image loader, so native ads render and clean up again.

Right now NativeAdViewBinder.reset takes a NativeAdSlot. The expiry check reads ad.isExpired as a property. Icon cleanup calls ServiceLocator.getImageLoader().cancelRequest(iconView), and only on the main thread. CASNativeView now hands the binder a NativeAd2 in setNativeAd, though it never calls reset. So reset should take NativeAd2, the NativeAdSlot import goes, and expiry should be checked by calling isExpired(). An expired ad still goes to listener.onAdExpired and returns before any render or impression. I will keep that path as it is.

For image cancellation I will call the ImageLoader object directly, not through the service locator. Its cancelRequest only drops the view's pending URI under a lock. A late bitmap then sees a mismatch and is not set on the view. I will keep the main-thread guard and the try/catch with logging, so behaviour does not change off the main thread. I still need to check that NativeAd2 really exposes isExpired() as a function, and that nothing else still passes NativeAdSlot to reset. A test should pin down three things: an expired NativeAd2 triggers onAdExpired and no render, reset clears currentAd, and after a detach on the main thread a cancelled icon view does not receive a late bitmap.